On the forest game screen, a new player at the first game level never sees the onboarding dialog: the game gets it ready but it never appears. Players also want to share their forest, and tapping the stats card should share an image of the forest with the stats drawn above it.

In the forest-info handling for the first game level, `FragmentGame` sets `viewModel.firstSaplingId`, creates `DialogViewBindingGameOnboarding` and wires `onDismissListener`. It then calls `childFragmentManager.executePendingTransactions()`, but nothing was ever queued, so the dialog is never shown. The fix is to show it on `childFragmentManager` under a fixed tag just before that call. The existing flush then runs the show right away, and tests can find the dialog by tag. I keep `childFragmentManager` rather than the activity's manager, so the dialog stays tied to this fragment, as the dismiss listener expects.

For sharing, I set a click listener on `binding.gameStats.root` next to the other game-area listeners. Building the image probably takes suspending work, so I launch it in `lifecycleScope`. That way the job is cancelled if the fragment goes away, though it still starts on the main thread. The sharing routine still needs a check that it draws the stats above the forest. Tests should check two things: that the onboarding dialog appears at level one, and that tapping the stats card starts a share intent.